The audio player activity passes bare integers, 0 and 1, as the duration argument to every Toast.makeText call. It happens in the shared reusable toast and in each error path for setting a ringtone, sharing, previous/next, starting the audio service and "go to current track". A reader has to know Android's internals to tell which toasts are short and which are long. The same pattern repeats across the sibling audio activities. I want the durations to say what they mean, with no change to how long any message stays on screen.

Right now the activity builds toasts with literal duration values. The single reused toast, created lazily when this.toast is null, gets 0. Every other Toast.makeText call passes 1. Those calls cover the unsupported live stream, the ringtone-on-wifi refusal, the missing selected item, the missing playlist, no external storage, failure to start the audio service, and the goto_current_track menu item. The code works. The values match the framework's short and long durations, so users see the right behavior. The trouble is readability: a maintainer reading `, 1).show()` has to remember that 1 means long. In the ringtone branch, 1 also turns up as a ringtone type in the `n2 != 1` check, and that invites confusion between the two meanings.

The fix is to replace each literal with the named constant the framework already provides. I'll use Toast.LENGTH_SHORT for the reused toast and Toast.LENGTH_LONG for all the one-off error toasts. Since the constants are the same values the code passes today, runtime behavior does not change. That is exactly what I want: a clarity change that no one could mistake for a UX tweak.

I thought about adding local constants or a small helper such as showLongToast(int resId). That would shrink the repetition, but the call sites mix resource IDs with formatted strings from getString. A helper would need overloads, and it would still hide the standard API from anyone who knows it. The framework constants are already the documented way to express this, so I'll use them directly. I'll also leave the reuse logic of the shared toast alone. It exists so fast repeated messages replace each other instead of queueing, and its null checks stay as they are.

There are no real edge cases beyond making sure I map each literal correctly. 0 becomes short and 1 becomes long. Nothing else changes, including the integer ringtone-type comparisons and the arguments to getRingtoneTypeName. The ringtone type check uses 1 for the ringtone kind, and I must not touch it, because it is a type code, not a duration.

The same literal-duration pattern appears in the sibling audio activities, and they should get the identical treatment so the family stays consistent. One sibling has a Javadoc that describes its toasts as "length 1". Once that file spells out the constant, the comment should just say "long toast" so it doesn't preserve the magic number in prose. Beyond that, I probably need a quick search of the project for any remaining Toast.makeText calls with numeric durations.

There isn't much for a test to pin down, since behavior is unchanged. If anything, a Robolectric-style check could trigger one error path, such as tapping next with no current playlist, and assert that the shown toast carries the error_no_playlist text with a long duration. The reused toast should report a short duration. That would guard against someone later swapping a constant the wrong way. Otherwise, a clean compile plus a quick manual check that the messages still appear is enough.